The help screen fragment no longer compiles. YunHelpScreen's click callbacks were renamed, and the shared showFragment helper no longer takes the calling fragment as its first argument. The fragment should use the current names and signature again, and navigation should behave exactly as before.

YunHelpComposeFragment passes onBackClick, onAbout, onCompensation, onPlatform and onFAQ into YunHelpScreen. That composable now reads backButtonOnClick and firstOnClick through forthOnClick, and it builds its four squares in order from the first to the fourth callback. Here "about selling" comes first, then redeem, buying, and the top-questions entry. So I map onAbout to firstOnClick, onCompensation to secondOnClick, onPlatform to thirdOnClick and onFAQ to forthOnClick. Mixing up the order would open the wrong page with no compile error, so a test or manual check should tap each square and confirm its destination. The fourth square should open FAQsFragment, and the back button should still call onBackPressed.

Other fragments already call showFragment without the fragment receiver. I drop this@YunHelpComposeFragment both in the FAQ call and in gotoFixedContentPage, and keep the class and the FixedContentDetailFragmentArgs as they are. I am not adding a local overload to keep the old signature. That would fork from the shared helper that the rest of the codebase has already moved to.